Generated serializers such as EvveLinStatItemErrorSerializer report an unknown field index by calling a helper on app.ui4.MultiTypeDelegate, a UI-layer class. Serialization code should not depend on UI code. The error path should come from a serialization-focused home instead, and decoding behaviour should not change.

In deserialize, EvveLinStatItemErrorSerializer handles index 0, and then index 1 by reading errorMessage with decodeStringElement. Any other index reaches MultiTypeDelegate.throwUnknownField(index), followed by a return null that is only reached if the call returns. The same pattern appears in many serializers across packages, including app.veltavel, app.debug, app.time and antibot.data. All of them pull in a UI-delegate class just for this error. The cause is that the helper lives in app.ui4, so every serializer is tied to that package.

I'll point the call at SerializationErrors.throwUnknownField in an errors package and swap the import in each serializer. A method with the same name keeps every call site a one-word change. Wrapping the throw in each serializer instead would copy it everywhere. The helper needs to keep the same semantics, so that it throws for the given index and the null return stays unreachable. I still need to check whether anything else uses MultiTypeDelegate's version before removing it. A test should decode input with an out-of-range index, such as 2 here, and expect the exception.